Network calls in this class, and in many other request classes, still go through the RequestManager singleton in the net2 package. We want every caller on one network entry point, NetworkManager in com.netease.vopen.net, so that the duplicate stack can be retired. MedalCheckManager should also use MedalBean from its feature.medal.beans package. The medal list fetch and the per-medal reports should behave exactly as before.

MedalCheckManager implements NetworkCallback. fetchMedalList sends a request with action 1 to ApiUrls.medalListUrl. A loop later sends one request per medal with action 2, passing a params map that includes "type". Both calls go through RequestManager.getInstance() from net2. The callback interface and NetResponse already live in the net package, so the only link to net2 is the singleton. I'll switch to NetworkManager.getInstance() and keep the same method names and arguments: request with four args, and request with six args plus params and headers. Other callers use request, requestWithParamsAndHeaders and cancelRequest, so I'm assuming NetworkManager has matching overloads. I still need to confirm the six-argument request exists there. If it doesn't, I'll use requestWithParamsAndHeaders.

The MedalBean import moves to com.netease.vopen.feature.medal.beans. MedalNewActivity keeps its old medal.ui import, so I'll check that this class still compiles. Action ids 1 and 2 must still route in networkCallBack. A test should confirm that the list fetch hits medalListUrl with action 1, and that each medal produces its own action-2 request, including repeated types.